In ReorderCheckout, the checkoutWithNonce override names two of its parameters nonce2 and flag2. The suffixes carry no meaning and make the method harder to read. The parameters should get plain names, and behaviour should stay exactly the same.

The override of checkoutWithNonce in ReorderCheckout takes a PaymentMethodNonce called nonce2 and a boolean called flag2. It passes both straight into a new NonceCheckoutRequest, along with payagain, rechargeAgreementId, order_id, prodCatId, localPaymentMethod and rememberCard, and then calls checkout. The "2" suffixes carry no meaning. They probably exist only to avoid a clash that no longer applies, so I rename them to nonce and flag. Why the boolean is just called flag is unclear to me. A more descriptive name would need knowledge of the NonceCheckoutRequest constructor that I should check first, so for now I keep the rename minimal.

This is purely local. Java parameter names are not part of the override signature, so the base class and callers need no changes. The argument order into NonceCheckoutRequest stays the same, which is the one thing to watch. Existing reorder-with-token tests should pass unchanged. If there is a test, it only needs to confirm that the nonce and the boolean still reach the request in the same positions.